The document conversion screen no longer builds against the shared desk components and the current conversion view model. Several call sites use parameter and member names that have since changed. The screen also has other gaps. The docs list has no way back to the smart tools list, even though the smart tools list links to it. Save notices and history load or save errors are never shown to the user. The page and audio previews cannot be reused outside this file. I want the screen to compile again and to behave consistently with the tools list, with history feedback visible under the header.

At the moment, the conversion list header is a `DeskTitle` plus a `DeskCaption`. Each document tool row goes through `ToolRow`, using a `docCard` mapping, a `last` flag and `model.openTool`. Every toggle button passes `selected =` to `DeskGhost`, and every `DeskField` gets `onChange =`. The history header and the load-more button disable themselves on `state.loading`, and history covers load through `model::previewCover`. These names are out of step with what the shared components and `ConvertViewModel`/`ConvertUi` now offer, so the fix is mostly realignment. I rename at the call sites: `primary` for the ghost buttons, `onValueChange` for the fields, `open`, `coverBytes` and `historyLoading` on the model side. I don't keep compatibility shims, because a second name for the same thing would only invite the drift again.

For the tool rows I switch to `ToolCard` with a title, a hint and a click. That matches how the smart tools list now renders its entries, where `ToolCard` takes a label, a hint and, optionally, a paid flag. The doc items have no paid notion, so I pass only title and hint. The `docCard` mapping and the `last` bookkeeping were only there to draw dividers between rows. With cards spaced by the list itself, they have no job left, and there is no per-item key to build here any more.

The header needs the same `SectionSwitch` that now heads the AI list, with `cloud = false`, `onCloud` wired to `model::showCloud` and `onDocs` to `model::showDocs`. Tapping the already-selected "文档转换" half calls `showDocs` again. That should be a no-op on the router, but I still need to check that `showDocs` doesn't reset state such as the history. I replace `DeskTitle`/`DeskCaption` with plain `Text` at 18sp semibold and 14sp muted. This mirrors the "AI" heading beside it, so the two lists look like siblings.

For history, using `historyLoading` instead of a shared `loading` flag matters beyond the rename. A conversion running in the detail pane should probably not lock the refresh and load-more buttons, and a history fetch should not look like a conversion in progress. I also add two conditional items under the header. `historyInfo` is shown in `Desk.ok` and `historyError` in `Desk.danger`, and each appears only when it is not blank. When both are blank, the list looks exactly as before. These items carry no keys. The comment about unique record ids only concerns the rows, and the unkeyed items sit before the rows, so they can't collide with record keys.

`PagePreview` and `AudioPreview` go from private to internal so that other screens in the module can show the same previews without copying them. Their signatures stay as they are, taking a record plus a suspend loader. That way the other callers supply their own loaders.

Tests should check the following. The header switch calls `showCloud`. Tapping a doc tool card calls `open` with that item's id. Each ghost toggle is highlighted exactly when its state matches, which covers ratio, output, watermark mode, wenku format and separate versus merged. Refresh and load-more are disabled only while `historyLoading` is true. The info and error lines appear when non-blank and disappear when blank. The wenku URL, pages and watermark text fields still reach `setUrl`, `setPages` and `setWmText` through the renamed callback.